The app-wide logging and toast helper in the util package is named `Logger2`, which reads like a temporary or duplicate name. Rename it to plain `Logger` across the codebase so callers import a clear, stable name, and keep logging and toast behavior unchanged.

In this camera permission callback, the file-creation failure and the two denial messages are shown through `Logger2.showMessage`. That works, but the helper object carries a confusing "2" suffix. The object itself has a fallback tag string of "Logger2" for null owners, so log output shows the odd name too. Renaming the object to `Logger` and updating that fallback tag string makes the name consistent in code and in logcat. I'm not adding a typealias or leaving a deprecated shim, because that would keep two names alive, which is the confusion this rename is meant to remove.

Every importer has to switch `import util.Logger2` to `import util.Logger`. That covers Java files like this one and Kotlin callers such as `ServerConfig`, `Utils`, and the FCM handlers. The top-level `toast`, `showToast`, `showMessage` and `printLog` functions in the helper's file delegate to the object and need updating too. Other files probably reference `Logger2` as well, so a project-wide search for the old name is needed. I also need to check that `util.Logger` doesn't already exist or clash with `java.util.logging.Logger` imports anywhere. In this class, the message texts and their order stay exactly the same: CAMERA is still checked before WRITE_EXTERNAL_STORAGE, and `finishWithResult` still runs. A clean compile is the main check. A small test could assert that `Logger.tag(null)` returns "Logger".